The page-viewer activities are full of explicit casts on every findViewById lookup: the banner AdView, the text views, the picture view, the next and previous image buttons, and the back button. Since findViewById became generic, these casts are redundant. They add noise, and the IDE flags each one as a warning. The screens should fetch their views without casts and behave exactly as they do today.

In onCreate, Activity3_2 fetches each view and casts it. It casts adView to AdView, t and tv to TextView, iv and backButton to ImageView, and bnext and bprev to ImageButton. The rest of onCreate stays as it is. The network check guards the ad request, the Activity1AdListener is attached either way, ImageAttacher wraps iv, and Activity1BackListener handles the back button. With the generic findViewById, the compiler infers the type from each field's declared type, so the casts do nothing except trip the redundant-cast inspection. I'm dropping them and leaving the field types alone. That keeps the same checked cast at runtime, just implicit, so a layout whose id points to a different widget type still fails on assignment as it does now.

This has to be applied the same way across all the sibling page activities, not just here, or the warnings simply move elsewhere. I'll keep the `this.` qualifier on the adView lookup to limit churn. The inference probably depends on a compile SDK new enough to have the generic signature, so that's worth confirming. No behavior changes. The useful check is that every screen still compiles, opens, pages forward and back, and goes back as before.